The eleme edit-goods binding screen still looks up and holds two text labels: the store-notice title label and the "up" label next to the on-sale toggle. The activity probably no longer uses either of them. Because both are looked up as required views, the binding fails whenever the layout drops those ids, even though nothing needs them. The binding should stop requiring these two labels so that the screen works against a layout that lacks them. Every other bound view, including the toggle, should behave exactly as it does now.

Right now the binder's constructor calls Utils.findRequiredViewAsType for tv_store_notice_title and tv_up as TextView and stores them in tvStoreNoticeTitle and tvUp. The unbind method then sets both fields back to null. A required lookup throws when the id is missing from the inflated layout. So a leftover label the activity probably no longer touches can still crash the screen at bind time, or at least hold a view reference for no reason.

The plain fix is to drop both lookups and their nulling in unbind, and leave the neighbouring bindings alone. That covers etGoodsContent, tvGoodDetailName, tvImgTishi2, rvGoodDetail, the tbUp ToggleButton and llSaveBind. I could switch to an optional lookup instead, but that would keep dead fields alive. The binder mirrors the activity's annotated fields, so the right move is to remove the pair from both places together.

The nearby comment says a type change in the layout has to be matched in the LinearLayout cast here and in the activity's field at the same time, and the same coupling applies here. I still need to check ElemeEditGoodBindActivity for any read of tvStoreNoticeTitle or tvUp. If those fields are removed there, stray references will fail to compile. If the fields stay while the binder drops them, they will stay null. The same clean-up is happening in other binders in the project, such as tvKg, tvSetProZhekou, tvFosterRatio and tvGo. For the ones bound through castView alongside a click listener, the listener wiring has to survive. For this screen, a test should open the activity, check that binding succeeds, and confirm that tbUp and the save control still bind and respond.